The robot telemetry sent over the WebSocket builds its sensor payload with unchecked casts of the touch, PIR and infrared state values to integer-keyed boolean maps, and it makes a redundant copy of the IPAL infrared readings. A comment even admits that the casts only assume these types. The payload should be built from properly typed values, so that a type mismatch fails at compile time rather than at runtime on a live robot.

Today, for non-IPAL robots with sensors, the snapshot reads touchSensorState, pirSensorState and infraredSensorState and casts each value to Map<Int, Boolean> before turning the keys into strings for JSON. The IPAL branch calls infraredReadings().toMap(). These casts exist because the controller probably exposes those flows with a looser type. The fix belongs at the source: the controller abstraction should declare those flows as integer-to-boolean maps, and infraredReadings() should return a map directly. Then the manager can call mapKeys with no cast and drop the extra toMap(). Suppressing the unchecked-cast warning here would only hide the problem, so I am not doing that.

The JSON shape has to stay the same: string keys, boolean values, and the same field names. The comment about casts goes away. The part about turning integer keys into strings stays. Every controller implementation has to agree with the tightened types. That still needs a check across the project, alongside the related naming cleanups in the IPAL and Afobot controllers. A test should serialize a snapshot and confirm that the touch, pir and infrared fields come out as objects keyed by stringified sensor indices.